Several methods on the IRemoteAd interface take parameters with meaningless names such as z and str. Implementers and callers cannot tell from the signature what each argument means. The parameters should carry descriptive names so the interface documents itself and mistakes are less likely.

Right now setEnabled takes a boolean named z, and setUserId, setCustomData and setIdentifier each take a String named str. The three string setters look identical, so anyone implementing IRemoteAd or reading a caller has to infer meaning from the method name alone. The sibling IRemoteCallback has the same issue: onError takes an int named i, which hides that it is an error code. I'll rename these to enabled, userId, customData, identifier and errorCode.

Parameter names in a Java interface are not part of the method signature, so this is purely a readability change. Overloads, binary compatibility and any IPC transaction codes are unaffected. No behaviour changes, so a new test has little to pin down. Existing tests and a compile are enough. Implementing classes may still use the old names. Renaming those for consistency is optional and worth a look, but nothing breaks if they differ.